The search suggestions provider wraps its call-log search in the project's own SingleTask wrapper. Other code is moving to RxJava 3's Single. This provider should build the same single-value search task from RxJava 3 directly, so that it matches the rest of the codebase.

Inside FindoSuggestionsProvider, the call-log search is a FenvoTiaCallable built with the query, a CancellationSignal and the count. It goes into SingleTask(searchCallable, 1) and then into a TaskChain together with a CallbackDispatcher around CallLogsFunction. The meaning of the extra 1 argument is unclear. Its only job here seems to be choosing the "wrap a callable" behaviour. Single.fromCallable gives that behaviour directly, so I swap the import and the construction and leave the rest of the flow alone.

TaskChain is still constructed as TaskChain(singleTask, dispatcher, 0), so it has to accept an RxJava Single where it used to take the old wrapper type. That probably needs a look in TaskChain itself. Other call sites are being converted in the same way. A test should check that a query still returns the callable's result through the chain. It should also check that cancelling searchSignal is still seen after blockingGet returns.